The PDF download completion handler reacts to every download that finishes on the device, not only the one this class started. It also reacts to downloads that failed. As a result, the "attachment downloaded" toast can appear and the pending file can be opened at the wrong moment, or when nothing was actually saved. In addition, if handing the request to the system download manager throws, the user still sees a "downloading" toast and the receiver stays registered. Completion handling should apply only to our own successful download, and a failed enqueue should tell the user the download manager is unavailable.

Right now the broadcast receiver's onReceive only checks that context is non-null. Then it shows the success toast and opens whatever `file` holds. The comment in it already admits that it fires for any completed download, not just ours. A download-complete broadcast from another app's download, or from our own failed download, therefore produces a false success toast and may open a missing or partial file. The value returned by `downloadManager.enqueue(request)` is thrown away, so there is nothing to compare the broadcast against.

I'll keep that id in a private `downloadId`, defaulting to -1L. In onReceive I read `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent, treating a null intent as -1L, and return early unless it matches. Matching the id alone is not enough, because DownloadManager also broadcasts completion for failed downloads. So I also query the manager filtered by that id and require `COLUMN_STATUS` to equal `STATUS_SUCCESSFUL`. I close the cursor with `use`, and treat a null cursor, an empty result or a missing column as failure. On failure I clear `file`, so a later broadcast cannot open it.

For the enqueue catch block, logging and then falling through to the "downloading" toast is misleading. It also leaves the receiver registered for a download that will never arrive. I'll unregister the receiver, null out `file`, show the existing download-manager-disabled dialog and return before the toast. I still need to confirm that `unregisterDownloadReceiver` handles being called when registration didn't happen or already happened, and whether `downloadId` should be reset here too. An old id is probably harmless, since any receiver registered later sits behind a new enqueue that overwrites it.

Tests should check four things. A broadcast with a different id, or with no id, shows no toast and opens nothing. A matching id with a failed status clears `file` without opening it. A matching id with success shows the toast and opens the file once. And an enqueue that throws shows the dialog, not the "downloading" toast.